Switching a video between the hardware and software decoder only changes the item in memory. When the library is read again, or the video is opened later, the choice is gone. The chosen decoder should be saved with the item in the library so it persists.

Right now setUseHardwareDecoder calls current() and, when there is a playing item, sets its decoder type to 1 for hardware or 0 for software. Nothing writes that field back to the database. The next query builds fresh MediaItem objects, and those probably carry the old value. So the persistence the comment promises only holds in memory. I want to take current() once into a final local, for two reasons: the inner Runnable needs a final reference, and it avoids calling current() twice while the item might change underneath.

To persist it, I write the item through MediaQuery.updateItems with a singleton list. The call goes on ThreadPool.getExecutor() so the database write stays off the UI thread. This matches how other library work is moved onto the pool. The null case, with nothing playing, stays a no-op. The old comment about Android's MediaPlayer picking the decoder needs reconciling with the new one. A test should play an item, switch the decoder, let the pool settle, and then check that a fresh query of that item returns the new decoder type.